The audio decoder misbehaves in a few places. When probing finds no output format, the codec is left unusable afterwards. Probing can stall when no input buffer is free. Seeking keeps stale samples from before the seek, and after the stream has reached its end, seeking back does not resume decoding. Fallback decoding, probing and seeking should all work reliably.

Today the setup starts mediaCodec and calls probe(). If probe() returns null, the code calls mediaCodec.reset() and rewinds the extractor. reset() puts a MediaCodec back in its uninitialized state, so any later decoding would hit a codec that is neither configured nor started. The fix is to call configure(format, null, null, 0) and start() again right after the reset, using the same format the first setup used. Inside probe(), when dequeueInputBuffer returns a negative index, the loop hits continue and never drains output. If every input buffer is held and output is waiting, probing can spin without progress. Dropping the continue makes probe() always try dequeueOutputBuffer, as decode already does, so it frees buffers and moves forward.

Seeking only sets position and moves the extractor. Samples already queued in the codec still come out first, and eof stays true once the end of stream has been reached, so decoding probably stops for good. I'll call mediaCodec.flush() after the extractor seek, guarded against a null codec, and clear eof. Tests should cover three things: decoding after a null probe works, seeking after end of stream yields new samples, and the first output after a seek does not come from the old position.